The privacy policy screen's status-bar helpers carry a stray "1" suffix: `statusBarBgChange1` and `getStatusBarHeight1`. The names read like leftover duplicates, and they make the code harder to follow and search. They should simply be called `statusBarBgChange` and `getStatusBarHeight`. This is part of a wider naming cleanup, so behaviour must not change.

In PrivacyPolicyActivity, `init()` calls `statusBarBgChange1(window, binding.tbMain)`. That extension sets the decor view's system UI flags, including `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR`, so status bar icons are dark on the transparent bar. It then gives the toolbar `RelativeLayout.LayoutParams` (MATCH_PARENT by WRAP_CONTENT) with a `topMargin` taken from `getStatusBarHeight1()`. That function looks up the "status_bar_height" dimen by identifier. The "1" suffix has no meaning that I can tell. It only makes the helpers look like copies of something else. I'll drop the suffix from both the declarations and the call sites, which are the call in `init()` and the `topMargin` assignment. Nothing else in the bodies changes.

Both functions are member extensions on `Context` declared inside the activity. Other classes probably don't reference them, but I still need to search the project for any remaining `...1` references. I also need to check whether a top-level `statusBarBgChange` or `getStatusBarHeight` extension already exists with the same signature. If one does, the member extension wins inside this class, so it still compiles, but that is worth confirming. The other files in this cleanup are renames and modifier tidying too. A useful check is that the toolbar's top margin still equals the status bar height and that status bar icons stay dark on this screen.